The call-screen gesture view is being reworked so that taps and left/right swipes reach separate listeners, and a swipe arrives with its direction. The consume-video screen's fling listener no longer fits this contract. It needs to respond to swipes in either direction again, so swiping still toggles the video according to the blur preference.

Right now ConsumeFlingListener implements FlingView.OnFlingListener, with overridden onFlingPrimary and onFlingSecondary. In the reworked FlingView, OnFlingListener is the tap interface and has a single onFling(). Swipes go through OnDirectionListener.onDirection(int), which gets -1 for left and 1 for right. So this class has to move to OnDirectionListener. I'm keeping onFlingPrimary and onFlingSecondary as plain public methods and having onDirection route to them: a negative direction goes to primary, anything else goes to secondary. Both branches still call activity.onToggleVideo with the videoGaussianAction preference, read again on every gesture. The behaviour stays the same, and the two methods remain separate places to diverge later.

FlingStateListener and FlingViewCallback are being moved to onFling as well. The activity probably registers this class through setOnClickListener today. That registration still needs a look, so it should go through setOnDirectionListener. A test should check that both -1 and 1 end up in onToggleVideo, and that a preference change between gestures takes effect.